Opening a match-analysis tab for a sport that the data source does not support, such as the lineup tab of a tennis match, should show the "only soccer and basketball" message. Today the view model probably fails while it is being created, so the user never sees that message.

Kotlin runs property initializers in the order they are declared. Right now `toast` is declared after `uimodelFlow`. Its comment says it only has to come before `uimodel`, on the idea that error handlers post only once collection starts. That idea is wrong. Building `uimodelFlow` through `fetchNanoDataSources` already reports an unsupported sport through its error handler while the flow is being built. The handler calls `toast(...)`, which calls `toast.postValue`, and at that moment the backing field is still null. The view model most likely throws during construction.

The smallest fix is to declare `toast` above `uimodelFlow` and rewrite its comment so it names the real constraint. Making `toast` lazy would also work, but it hides the ordering rule instead of stating it.

A test should build the lineup tab for a tennis request with polling off. It should check that the unsupported-sport text arrives as a toast, that `isLoading` stays true, and that `uimodel` stays null. It should also check that a refused odds request still posts the server's message.